The view binding classes for our screens, fragments and holders, starting with the WhatsApp status screen, claim to implement Unbinder but give no way to release the views they wire into their targets. When a fragment's view is destroyed or a holder is recycled, the target keeps references to the old views. We want unbinding to clear every bound field on the target, and a second unbind to fail loudly.

Today the ClubWhatsAppStatus_ViewBinding constructor looks up list_result, toolbar, layout_ads_container, layout_ads_facebook, layout_container and layout_no_items through findRequiredView and writes them straight into the ClubWhatsAppStatus fields. It then drops its reference to the target. So even though it declares Unbinder, it has no unbind that can null those fields, and the views stay reachable from the target after its layout is gone. The binding needs to remember its target. I plan to store it in a private field in the constructor. unbind will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and set each of the six bound fields back to null.

I prefer this to having callers null the fields themselves. That would spread knowledge of the field list outside the class that already owns it, and it would get out of step whenever a binding is added. The double-unbind check matters because clearing a cleared binding probably points to a lifecycle bug that should not pass silently. The same pattern has to go into every other _ViewBinding class: the recycle bin, duplicate, private-photo and file-explore fragments, the create-album activity, the header holder, and others. A test should bind a target, call unbind, assert that all fields are null, and assert that a second call throws.